Several view holders' `bind` methods copy `this` and `data` into throwaway locals such as `holder`, `delivery` and `loadReport2` just to pass them to `notifyClick`. This clutters the code. Click handling should read directly from the holder and the bound data, with click behaviour left exactly as it is.

In `CartonCountViewHolder.bind`, `holder` and `delivery` are only aliases for `this` and `data`. They are used only in the two `setOnClickListener` lambdas, on `cartonInfoContainer` and `noCartonInfoContainer`. A Kotlin lambda, unlike an anonymous object, does not rebind `this`, so `this` inside it is still the view holder. `data` is a read-only parameter, so each lambda captures the value from that bind call. The aliases add nothing, and I can pass `this` and `data` straight to `notifyClick`. I am not turning the listeners into object expressions, because that would change what `this` means.

The same pattern appears in `DeliverySummaryViewHolder`, `VehicleSummaryViewHolder` and `VehicleDetailViewHolder`, so I'm cleaning those up the same way. Recycling behaviour stays the same because each listener is still reassigned on every bind. A test should check that a click after a rebind reports the holder itself and the newly bound item, not the earlier one.